The bubble overlay's horizontal replies list does not update its selected reply when the user scrolls it. The highlighted reply should follow whichever card ends up centred once scrolling stops. Without this, actions on the selected reply can act on a card the user has scrolled away from. This is part of the bubble replies work, issue #11.

StepsScrollListener is a single listener class that switches on a kind value. Its kind 0 branch re-selects the onboarding step on the fragment. The replies adapter registers it with kind 1 from its constructor, but the kind 1 branch is still commented out as PENDING for issue #11, so nothing happens when that list scrolls. I'll enable case 1. It null-checks recyclerView and, only when newState is 0 (idle), calls RepliesAdapter.refreshSelection on obj cast to RepliesAdapter. It returns in either case, so mid-scroll and settling states are ignored.

That means importing app.bubble.RepliesAdapter here while the TraversalTask import stays pending, and the default branch also stays commented. Adding one more case to the existing switch fits the file better than writing a separate listener class. The cast only works if RepliesAdapter is the object passed for kind 1, which is how its constructor attaches it. A test should scroll the replies list to idle and check that selectedIndex follows the centred card and does not change during a drag.